After the carousel wraps around, the fourth image is drawn over the fifth, so the stacking looks wrong. The carousel also keeps restarting itself after the activity is destroyed, which wastes work and keeps the activity's views alive. Both should be fixed.

In the wrap branch of `onAnimationEnd` I reset the `translationZ` of each image. Today img04 gets 5F and img05 gets 4F, so img04 ends up above img05. That is backwards for the new order, so I swap them: img04 goes to 4F and img05 to 5F. img03 also sits at 4F, so it ties with img04. I still need to check that this tie does not cause a visible overlap at the wrapped positions.

The loop works by calling `animator.start()` unconditionally from `onAnimationEnd`. Nothing stops it once the activity is gone, short of an explicit cancel. I could cancel the animator in a lifecycle callback, but then every exit path has to be covered. Checking `isDestroyed` right at the restart point is local and closes the gap whenever a run ends after destruction. `getOffset()` still runs before the check, which probably does no harm. A test should destroy the activity mid-run and confirm the animator is not running once the current run ends. It should also check that after a wrap img05's `translationZ` is above img04's.